The promotion popup that shows a web page opens as a small default-sized dialog, which leaves the page cramped. It should fill the window so the page has room to display properly.

Right now WebViewDialog requests no title, inflates dialog_webview_popup, loads the URL into the AppWebView and wires up the close button. It never sizes its window, so the window probably takes the platform's default dialog width and wraps its content in height. That is what leaves the page with little room. I could make the layout's root views match_parent, but a dialog window's own layout parameters usually override that. The more direct fix is to set the window layout to MATCH_PARENT in both width and height. I do it in the constructor after setContentView, since the window's layout attributes may be reset when the content view is set.

The popup test already checks that a WebViewDialog is showing and that the last loaded URL ends with the mdn parameter. I'll add an assertion that the dialog window's attributes report a height of MATCH_PARENT. That pins down the full-window behaviour without depending on pixel sizes in Robolectric.